The view contract's setTitle method doesn't set any title. It only shows a short toast telling the user how a comment or feature-request submission went. The misleading name invites wrong use and confuses readers. The method's name should say what it actually does to the user.

On a failed comment request, AddCommentCallback logs the error and dismisses the comment view. It then calls setTitle with the add-comment error string, which it gets by casting the view context to Fragment. AddFeatureRequestFragment implements setTitle as a Toast.makeText with LENGTH_SHORT, so the user sees a toast and no title changes. The contract also has a getTitle that returns the request title the user entered, so pairing it with a "setTitle" that shows a toast is misleading. I'll rename the method to showToast on RequestsViewContract, keeping its single String parameter. Behaviour stays the same. Only the name changes.

Every call site has to follow. That means this callback's error path, the fragment's override, and the JSONException branch in AddCommentPresenter, where no request goes out. Other implementers or callers of the contract probably need a look too. The Fragment cast is left as it is. A test should check that a failed request calls showToast with the error string after the view is dismissed.